The card adapters and delegates in the following-card module still take the old view-holder type and import the item interface from its old package under the recyclerView widgets. The shared card base classes now work with a renamed view-holder type, and the item interface now lives in a different package. As long as ActiveUserPicAdapter and its sibling delegates use the old names, they no longer override their base methods correctly and the module will probably fail to compile. They should build against the current base types, and their binding and click behaviour should stay as it is.

ActiveUserPicAdapter extends BaseCardAdapter. It overrides bindItem and createViewHolder using FollowingViewHolder, and it imports TypedItem from the followingcard recyclerView widget package. createViewHolder inflates the active-user picture layout through FollowingViewHolder.create. It falls back from mContext to parent.context to BiliContext.application(). bindProfile sets the face image and uses ic_noface when the face is null, and PicClickListener keeps a reference to the holder. The base adapter probably now declares its abstract signatures in terms of CardViewHolder and app.player.TypedItem. If so, these overrides no longer match and the class fails to build.

The fix is a rename. I'll point the imports at CardViewHolder and app.player.TypedItem, and change every signature and local that uses the holder: bindItem, the createViewHolder return type and the create call, bindProfile, and PicClickListener's holder field. I won't add a typealias or a shim under the old name. That would keep two names for one concept and would hide sites that still need migrating. The context fallback chain, the layout id and the image binding stay as they are.

The same move goes through the Java delegates: TextCardDelegate, RepostTextCardDelegate, RepostPaintingCardHolder and ColumnCardDelegate. Their constructors there also change from CardContext to FollowingCardFragment. ColumnCardDelegate's override is renamed from onCreateViewHolder to createViewHolder, and I should check that the base now dispatches through that name so the column-text click handler still gets wired. Any other callers of FollowingViewHolder.create still need a look. A test should check that the adapter creates a CardViewHolder for the pic layout and that binding a UserProfile with a null face falls back to ic_noface.